Text-field and other UI callbacks are typed with the project's own interfaces (Action, BooleanFunction and similar) rather than Kotlin's standard function types. Lambdas from Kotlin code and Compose APIs are Function0/Function1 instances, so they cannot be passed straight into these classes and would need wrapping or unchecked casts. The text field's value-change callback and its remembered action should be typed as standard Kotlin function types, consistently with the rest of the UI classes, so callers can hand in ordinary lambdas without adapters and without risking a failed cast at runtime.

Right now CoreTextFieldLambda holds onValueChange as a BooleanFunction, takes it through its constructor as a BooleanFunction, and copies it into a local of that type before building DecorationContent. Separately, in its composable body it pulls a value from the composer's remembered slot and casts it to Action. Both of these are project-local callback interfaces, and the same pattern runs through other classes: CallbackInvoker, RangeCheck and ActionRunner implement Action, LazyItemLambda and ToggleEnabledAction implement BooleanFunction, StrokeDrawLambda implements UnaryFunction, and several content classes store Action or ActionFunction fields.

The problem is that these interfaces sit beside Kotlin's Function0 and Function1 rather than being them. Anything coming from Kotlin is a Function0 or Function1, so it does not fit a BooleanFunction parameter, and a cast to Action on a remembered value only works if every producer of that value implements Action. I could keep Action and BooleanFunction and have them extend the Kotlin types, or write adapters at the boundaries, but that leaves two parallel hierarchies and casts in places like the remembered-value read here still depend on which one the stored object happens to implement. Moving every use to kotlin.jvm.functions.Function0 and Function1 removes the duplication outright.

In this class I change the field, the constructor parameter and the local to Function1, and the remembered-value cast to Function0. The constructor keeps its parameter order, and the parameter keeps its name booleanFunction, so only the type of callers' argument changes. The cast is the risky spot: whatever object is stored in that remembered slot must now implement Function0, or the cast throws at runtime rather than failing at compile time. Implementers such as CallbackInvoker, RangeCheck and ActionRunner move to Function0 together with this, but I still need to check the specific class that fills this slot. DecorationContent also receives the callback, so its constructor probably has to accept Function1 as well; that and every other construction site of CoreTextFieldLambda need a look.

A test should compose the core text field, confirm the remembered action is read without a ClassCastException, and check that editing text invokes the value-change callback with the new value, the same as before.